On the My Books screen the two item actions are crossed: the action that should open an item's settings opens its list, and the action that should open the list opens settings. This happens for both bookshelves and vocabulary books, so users land in the wrong place.

In MyBooksActivity, two listeners each receive a position and branch on isBookshelfMode. The first listener calls onEnterBookshelfList or onEnterVocabularyList on mMyBooksPresenter. The second calls onSettingBookshelf or onSettingVocabulary. The presenter calls are correct; they are simply wired to the wrong listeners. So the fix is to swap the calls between the two listeners. Both the bookshelf branch and the vocabulary branch need the swap, or one mode stays broken. I'm not changing the presenter methods or renaming anything, because the presenter itself is probably fine.

The listener registrations and the views they attach to stay as they are. I still need to check which view each listener belongs to, so that "settings" really ends up on the settings control. A test should trigger each action in both modes and verify which presenter method is called with the given position.